The ClassAdapter interface exposes its state as Kotlin properties, and only the debug flag is writable. The interface should instead expose explicit accessor methods, including a separate setter for the debug flag. Every caller, including the courseware drawing code, has to keep compiling and behave the same.

Right now CoursewareDrawUtils reads classAdapter.lessonToken to fill its lessonToken field. It passes classAdapter.isClosed into UploadUsedResourceHelper, and it stops drawing early when classAdapter.isConnected is false. Once ClassAdapter declares getLessonToken(), isClosed() and isConnected() as functions, those property reads no longer resolve, so this file has to switch to call syntax. I am only changing how the value is fetched. The surrounding logic stays exactly as it is: the `lessonToken ?: ""` fallback, the early return after saveValidateBottom(), and the lazy creation of uploadHelper.

The same mechanical change is needed wherever the adapter is read. That includes SoftwareCheckCoursewareDrawUtils, the supervise view and the resource tool, FudaoActivity's duration reads, and any implementations of the interface, which probably now override functions instead of properties. I am not adding compatibility properties, because keeping both forms would just leave two ways to read the same state. A test should check that drawing still returns early when disconnected, and that the upload helper still gets the closed flag and the token.